In the check-report list, tapping a report whose details can't be fetched still opens the detail dialog. That dialog shows the description and impression of whichever report was opened before, so a patient can be shown someone else's or another exam's findings. When the details query fails, no stale details should appear. The user should get a short notice that no report details are available.

Right now the worker thread calls getExamResult and then always sends SHOWDIALOG, so the loading dialog always gets dismissed. The handler then calls showDialog unconditionally. getExamResult only updates description and impression when the reply's result is "success". A null reply or an exception leaves those fields, and examResult, as they were. So after one successful lookup, a failed lookup for another row shows the earlier row's text. I'll keep the unconditional SHOWDIALOG message so the loading dialog still closes. In the handler I'll gate showDialog on "success".equals(examResult) and show a short Toast, "您暂无检查报告详情", otherwise. For that gate to mean anything, getExamResult has to reset examResult to null at its start. Otherwise a leftover "success" from the previous call would let stale data through. I could clear description and impression instead, but that would still open an empty dialog, which tells the user nothing.

The comments that describe failure behaviour need rewording. The test should open one report successfully, then remove the second row's exam record and click it. It should assert that no dialog content is shown and that the latest toast carries that message.